The shop product item binding, like the other data-binding classes next to it, calls into the data-binding library through short, meaningless names. The types are androidx.databinding.p_2, f_2 and p_2.i_2, and the methods are B, K, G, R, o, z, P, h, E and w. Anyone maintaining this class has to guess which library call each one is, and the overrides do not read as the lifecycle hooks they implement. I want this class to use the library's real, readable type and method names, consistent with the sibling bindings, and with exactly the same runtime behaviour.

The class extends ShopItemBinding3 and follows the usual generated-binding shape. A public constructor maps eight views from the root using the sIncludes and sViewsWithIds tables, then hands the resulting array to a private constructor. That constructor tags the views, sets the root tag, builds a ClickListenerImpl with id 1, and invalidates everything. The lifecycle hooks are all there, but under opaque names. B seeds dirtyFlags with 2 and schedules a rebind through K. G always returns false. R accepts only variable id 62. o reads dirtyFlags and applies the item data, the rounded label backgrounds and the click listener. z reports whether anything is still pending.

These are clearly the standard ViewDataBinding contract, and the signatures give it away. B is invalidateAll, K is requestRebind, G is onFieldChange and R is setVariable. The protected o is executeBindings, and z is hasPendingBindings. On the helper side, P is setRootTag, h is notifyPropertyChanged and the static E is mapBindings. The static w, which takes a view and a colour resource id, is getColorFromResource. For the types, p_2 is ViewDataBinding, p_2.i_2 is its nested IncludedLayouts, and f_2 is DataBindingComponent.

One option would be to keep the short names and add comments. I would rather use the real names. The overrides are annotated @Override, so they have to match whatever the superclass actually declares. The sibling bindings, the anket answer item, the spinner item and the scratch banner, are being moved onto the same names, so all of them line up. A partial rename is not an option. If invalidateAll is renamed but its call to requestRebind is not, or the other way round, the class stops compiling or stops overriding. Every use in this class therefore has to move together.

Behaviour must not change at all. The 2L seed stays, and the existing comment explains why it matters: 0x2 sits inside the 0x3 item mask, so the first pass fills the item views and also applies the fixed label backgrounds and the listener. The setter still ORs in 0x1 and notifies property 62 before requesting the rebind. That bit alone does not cover 0x2, so the backgrounds and listener are not reapplied. The mapBindings count stays at 8 and the array indices are unchanged. Still, setVariable has a body past the id check that I am not touching, so I need to make sure it keeps calling the renamed setter. The same goes for any other method in the class that still refers to an old name.

Elsewhere, ShopItemBinding3 and the library-facing base class probably need to declare these methods under the readable names, or the @Override annotations will fail. I also need to grep the project for remaining callers of the short names on this binding. Adapters that call R or B directly would be the likely cases, and they should switch to setVariable and invalidateAll. The remaining binding classes should be handled the same way so no mixed naming is left.

A test should inflate the item and check that the first executeBindings sets the click listener on itemLayout and the rounded backgrounds on ratingText and priceText. It should check that setVariable(62, movie) returns true while any other id returns false. A tap should deliver the current movie to the item's onClick. After invalidateAll and a rebind, hasPendingBindings should be false.